The Bluetooth device screen shows its two lists the wrong way round. Devices found by scanning land in the "paired" list, bonded devices land in the scan list, and the scan list's visibility follows whether any bonded devices exist. Opening the screen should also show the already-paired devices straight away, without a tap. The screen must also build against the reworked shared activity and view-model-holder contracts and the relocated binding classes that other screens now use. Discovered devices belong in the scan list, bonded devices in the paired list, and the paired list should appear only when it has entries.

Right now the activity keeps two DeviceAdapter instances, scanAdapter and pairedAdapter, each of which connects to the tapped device through the view model. In initObserver, discoveredDevicesFlow is fed into pairedAdapter. bondedDevicesFlow is fed into scanAdapter, and that same collector toggles binding.rvScanDevice by whether the bonded list is empty. The two feeds are simply crossed. Discovery results end up under the paired heading, and the scan list hides itself whenever nothing is bonded, even while discovery is still turning up devices. The tap handlers do the same thing in both adapters, so connecting still works, but the screen is confusing to read.

The fix for the observers is to point each flow at the right adapter. discoveredDevicesFlow goes to scanAdapter. bondedDevicesFlow goes to pairedAdapter, and the visibility toggle moves with it onto the paired list's view, binding.pairedList. Swapping only the adapters and leaving the toggle on the scan view would keep the odd coupling, so the toggle has to move as well. I'm not adding a visibility rule for the scan list. It stays however the layout declares it.

The rest is tied to the wider migration that other screens are going through. ViewModelHolder now exposes a viewModel property instead of getViewModel(), the base hook is initView rather than initViews, and bindings come from app.binding. So I'm replacing the getViewModel() override with a viewModel property that returns bluetoothViewModel, and I'm switching every call site to it: the two adapter lambdas, performAction, the observers and dispatchKeyEvent. I'm also renaming initViews and updating the binding import. ActivityBluetoothBinding needs to keep exposing pairedList under the new package, and I still need to check that.

requestScanPermissions is currently an override. I'm making it a plain function, because the reworked base class probably no longer declares it. If that's the case, nothing calls it any more, and the bonded list would never load on open. To keep that load happening, I'm calling requestScanPermissions() at the end of initView, after the click listeners are wired up. It requests permissions with action 1, and performAction then loads the bonded devices in the view model's scope, but only when ensureBluetoothEnabled() passes and bluetoothAdapter isn't null. So with Bluetooth off, the paired list stays empty and hidden on first open, and that's acceptable. I considered calling loadBondedDevices directly from initView, but it would skip the permission request that API 31 and above need, so going through requestScanPermissions is the right path. Whether the base class used to call it, and at what point, is worth one more look so the bonded load doesn't end up running twice.

Edge cases: the bonded flow can emit an empty list. The paired list should then be hidden rather than showing an empty frame. The visibility check sits inside the collector, so it tracks every emission. The collectors still run under launchWhenStarted, so updates pause while the activity is stopped, the same as before. Discovery still collects in viewModelScope, and its failures still never reach the UI. I'm leaving that alone.

A test should check three things. Items emitted on discoveredDevicesFlow show up in the scan RecyclerView and items on bondedDevicesFlow in the paired one. The paired list is hidden for an empty bonded emission and shown for a non-empty one. And creating the activity with permissions granted and Bluetooth on triggers loadBondedDevices without any user action. A tap in either list should still reach connectDevice with the device that was tapped.